The start-screen test class has drifted. Besides the signed-out start and the sign-up screen's keyboard and field checks, it also covers the route map screen, which has nothing to do with starting the app. Several test classes also each carry their own copy of a small "read a view's text" helper, or repeat the cast inline. I want the start tests limited to the start and sign-up behaviour, and one shared way of reading a view's text across the suite, so tests stay focused and consistent.

Right now StartTest ends with mapsActivityShowsTheRouteAndTheMarkers. It builds an Intent for MapsActivity with the target and current coordinates, a marker name, the isNeVar flag and parallel marker arrays. It sets the activity up through Robolectric, takes the first child of the content view as a TextView and checks that the coordinates and marker lines appear. The class comment even lists "the route screen" as a third topic. That test is the only reason the class imports Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment. I'm taking it out of this class and trimming the comment and imports to match. The route test probably wants a home of its own, and I need to make sure it still runs somewhere so MapsActivity keeps its coverage.

Separately, DrawerTest and SignInFillTest each define a private text(activity, id) that casts findViewById to TextView and returns the string. VenueTest writes the same cast inline. I'll add one static helper on the shared App test utility, taking a plain Activity. Then MainPage, Uyelik and neVar all go through it, and the private copies and their TextView imports can go. A base test class would also work, but these tests already lean on App's static helpers such as idleUntil and shownBitmap, so one more static fits better.

Edge case: DrawerTest reads detailsEditText through the helper. The cast still holds because EditText is a TextView. Nothing about test behaviour should change, so the suites should pass exactly as before. The remaining StartTest tests still check that no dialog is showing and that no Parse user is signed in.